The app's Robolectric tests run without Play services, so the notification flow is only checked up to "the user okayed it". No test covers whether the device's FCM token actually reaches the news sender. In the settings screen, turning push on should register the device's token with the news sender ("100000000360"). If FCM hands out a new token while push is off, that token should be registered once the user turns push back on. We need tests that pin both behaviours so a regression in token registration is caught.

Today SettingsTest taps the push master toggle and checks only Fcm.userOkayed() and the per-type toggles. Its comment accepts that the app "runs on" without Play services, so nothing shows a token ever being registered. The other screen tests now run with a Firebase shadow on the host side. Each test class opts in through @Config(shadows = Firebase.class). Combined with PushTest.registered(sender), that lets a test check that a token was registered with a given sender ID. I use the same setup here rather than stubbing Fcm directly, so the test goes through whatever real registration path the app takes.

The interesting edge case is token rotation while push is off. After the user switches the master toggle off, I call Firebase.newToken() and then Device.runJobs() so any queued work from the token refresh runs. Then I switch the toggle back on and check that registered("100000000360") still holds. The app probably should not register while the user has opted out. Whether it does is something to check in the Fcm token-refresh handling. Either way, the current token has to be registered once push is back on, whether it is picked up at toggle time or was remembered from the refresh. The test asserts exactly that end state and leaves the mechanism open.

The takeover and tips tests change along the same lines. There, Yes to notifications now means registration with the matching sender, 360 for news and 777 for sports, and no Play services dialog. The Firebase shadow and PushTest.registered helper are probably set up in other parts of this work and still need a look.